The home screen already lists the "materials" (物料管理) module entry, but tapping it does nothing, because openApp has no case for it. Tapping it should open the material management web pages for that entry's group. The material pages also need to know the materials app's id later, so it should be remembered when the home data loads.

When the home data arrives, HomeActivity saves org_id, user_name and group_list into PreferenceHelper and then builds the entry buttons. openApp switches on app.code, but the switch has only a default branch that does nothing, so every module, materials included, is a dead button. I'll add a "materials" case that starts MaterialManageWebViewActivity with the entry's gid as an extra. That activity hosts the list and detail pages over a BridgeWebView. While the home bean is being handled, I'll also loop over body.app_list and write the id of the entry with code "materials" under "app_id_materials". The web activity can then be opened on its own, for example with only a requisition_id for a detail page, and still read the app id without going through HomeActivity. I compare with "materials".equals(app.code), so an entry whose code is null doesn't throw. If no materials entry exists, nothing is written and any earlier value stays.

I need the Intent import and the new activity's import. The test should start HomeActivity, wait until the app buttons are filled in, and click "物料管理". It should then check that the next started activity is MaterialManageWebViewActivity, that it opens on the list page, and that pressing back on the list finishes it.